The view-binding inflaters lean on `FunctionReferenceImpl` from `kotlin.jvm.internal`, on an ad hoc `TriFunction` interface, and on a local view-lookup helper. This inflater's `invoke` takes three `Any?` arguments, so callers get no type checking. The inflaters should be plain, typed three-argument Kotlin functions that use the standard AndroidX view-binding lookup, keeping each binding's behaviour unchanged.

Today `ObdeTixInflater` extends `FunctionReferenceImpl`, passing it an arity, the binding class, a name and a JVM descriptor string. It also implements a `TriFunction<Any?, Any?, Any?, Any?>`. Its `invoke` accepts untyped arguments and casts them to `LayoutInflater`, `ViewGroup?` and `Boolean` at runtime. That couples the code to Kotlin's internal reflection class, which is not meant for application code, and loses type checking at call sites. I make the class implement Kotlin's own `Function3<LayoutInflater, ViewGroup?, Boolean, ActionRowBinding>` and type the `invoke` parameters. The existing casts then become redundant but harmless, and the inflate body itself stays as it is. I swap the `views.ViewBindings` import for `androidx.viewbinding.ViewBindings`. The constructor parameters no longer feed a superclass, but I keep them so the companion `inflater` still constructs.

The sibling inflaters get the same treatment, and the base fragment probably needs to accept a `Function3` instead of `TriFunction`, which I still need to check. A test should inflate each binding with a null parent and confirm every required child is found, and also that a missing view still throws.